The initialization routine in Screen1 walks several Scheme lists (events to register, global variables, after-creation promises, and the component descriptor list three times), but the loop cursor variables have meaningless names like arg0, arg02, formDoAfterCreation2, componentsToCreate2, componentsToCreate5 and componentsToCreate6. Someone reading the startup sequence cannot tell which list each loop consumes or how the three component passes differ. Please give these cursors descriptive names that reflect their purpose, without changing behaviour, error reporting, or the order in which anything runs, so the startup code is easier to maintain and review.

The startup block first binds Screen1 into the form environment, then walks events$Mnto$Mnregister and calls EventDispatcher.registerEventForDelegation for each (component . event) pair. Inside a try that catches YailRuntimeError, it then walks a reversed global$Mnvars$Mnto$Mncreate and binds each thunk's result, forces each promise from a reversed form$Mndo$Mnafter$Mncreation, and makes three passes over one reversed componentDescriptors list. The passes create components and store them in fields and the form environment, then run each init thunk when it is not Boolean.FALSE, then call callInitialize. Every loop uses the same shape: an Object cursor compared against LList.Empty, a cast to Pair whose ClassCastException becomes a WrongType, a use of getCar, and a step to getCdr.

The trouble is only naming. The cursors are arg0 and arg02, and the component passes use componentsToCreate2, componentsToCreate5 and componentsToCreate6. The numeric suffixes mean nothing, and they suggest that intermediate variables existed or that the passes are interchangeable, when in fact they do different work. The after-creation loop also has a Pair called arg2 and a cursor with a stray "2".

I am going to rename each cursor after the list it consumes or the job of its pass. The cursors become eventsToRegister, globalVarsToCreate and formDoAfterCreation. The after-creation pair becomes afterCreationPair. The three component passes get componentsToCreate, componentsToSetUp and componentsToInitialize. The second pass evaluates caddr and runs the init thunk, so "set up" fits it better than "create". I am keeping the existing local names eventToRegister, globalVar and componentPair because they already read well. Reusing componentPair in all three loops is fine because each declaration is scoped to its own while body.

I considered rewriting the loops with a helper or Java iteration over LList. I rejected that, because the task is a readability change and the cast-and-throw pattern is what produces the existing WrongType errors. Restructuring the loops could change when and how type errors surface. The string "arg0" passed to WrongType is part of the reported error, not a variable reference, so I leave it unchanged in every loop even though no variable by that name exists afterwards. Changing it would alter user-visible error text, which the task rules out.

There are few edge cases because the control flow stays the same. Each renamed cursor must be replaced at every use: the loop condition, the cast, the WrongType argument, and the final reassignment from getCdr. A missed use would leave a dangling reference to the old name, and the compiler would reject it. I also have to make sure no new name collides with a local in an enclosing scope. componentsToCreate is now free because the suffixed variants are gone, and componentDescriptors stays as the shared reversed list. The explanatory comments about reversal order, the (component . event) pair layout and the pass ordering remain accurate, since none of them names the cursors. Nothing outside this method should reference these locals.

For verification, a test should confirm that startup still registers the same events, binds globals in declaration order, forces after-creation promises before any component is created, and runs creation, property setup and callInitialize in that sequence. It should also check that a malformed list still raises WrongType naming "arg0". Beyond that, a clean compile and a simple screen launching as before are the main signals.